When writing an object, closing a stream, or saving to a file fails, the FST and JDK serialization classes log the IOException at SEVERE and then carry on as if the write worked. Callers never learn that data was not persisted. Such failures should reach the caller as errors so that callers can react instead of silently losing data.

Right now writeObject and the stream-closing method in FSTSerialization catch IOException, log an "HB_ERR" message and return normally. saveToFile catches any Exception, logs it and falls through to the finally block that closes fstOut. JDKSerialization follows the same pattern. To the caller, a failed write looks like a success. For the stream paths, I'll turn the caught IOException into a WMSSerializationException and append the message details plus the original exception text to the message. Those methods already throw that type for the "not open" and "mode not set" cases, so callers handle one kind of error. In saveToFile I'll keep the log line and rethrow the same exception, so its declared type stays whatever the method already allows. The finally block still closes the stream.

A failure that now propagates can expose other bugs. AsyncLogsProcessor's dispatchers hold a Logger, and Logger is probably not serializable. Their serialization failure would now surface as an error. So LogDispatcher should hold the logger as transient, store its name, and rebuild the logger in readResolve. LogRecordDispatcher should reuse that. Callers of these methods probably need a look to see how they handle the new exceptions. Tests should check that a write to an unwritable path throws, and that a dispatcher round-trips through serialization with a working logger.